Setting alpha on the bubble drawable does nothing visible. Fades and other alpha animations leave the bubble and its shadow at full opacity. Calling setAlpha should scale the opacity of both the fill and the shadow, and the drawable should redraw as soon as the value changes.

Right now setAlpha only calls paint.setAlpha(alpha). In draw, the same paint then gets paint.setColor(this.shadowColor) and later paint.setColor(this.fillColor). setColor replaces the paint's alpha with the color's own alpha, so whatever setAlpha stored is lost before either path is drawn. setAlpha also never calls invalidateSelf, so even a correct value would not show until something else triggered a redraw.

I'll keep the requested alpha in a field that starts at 255. After each setColor in draw, I'll multiply the paint's alpha, which now holds the color's alpha, by the field and divide by 255. That way translucent fill or shadow colors keep their relative transparency instead of being overwritten. The shadow is drawn only when shadowRadius is above 0, and it needs the same scaling. setAlpha will still set it on the paint as well, and will call invalidateSelf.

A test should check that setAlpha(128) with an opaque fill draws at about half opacity, that a semi-transparent shadow color ends up at its own alpha times the requested one, and that 255 leaves colors unchanged.